On the class edit screen, lowering the student count below the number of students who already joined does not work. The confirmation sheet does not show how many students joined, and confirming never switches the sheet to the success view. Teachers need this flow to work end to end.

In EditActivity, when noOfStudents is below totalSize, the code sets the header text through R.id.tvHeader and then calls triggerDelSheet. After the request succeeds, it swaps the sheet with R.id.llView1 and R.id.llView2. My guess is that the sheet's views use snake_case ids: tv_header, ll_view1 and ll_view2. The camelCase ids probably exist elsewhere in the project, so this still compiles, but findViewById returns null here. The header assignment would then throw before the sheet opens. The swap after success sits inside a try with an empty catch, so that failure is swallowed, the success view never appears and showAnimation is skipped.

The fix is to point these three lookups at the ids the sheet actually defines. Renaming the layout ids instead might break other screens that share them, so I would check that first. A test should drive the real flow. It should add two students to a class, open the editor from the class details menu, enter 1, and tap save. It should then check that the header reads "Class has been already\njoined by 2 students". After tapping tvYesEditClass, it should wait for ll_view1 to become GONE and confirm the server stores no_of_students as 1.